The account screen tests leave gaps. Nothing checks that tapping the protocol link on the registration screen opens the user agreement and shows its text. Nothing checks that, during password change, the verification-code button counts down visibly after the SMS is sent. These are things users see, so breaking them should fail a test. The wanted outcome is tests that pin down both behaviours.

Today the password-change test only waits until the SMS is recorded for "UserUpdatePwd" and the get-code button is disabled. A countdown that freezes, or never updates the label, would still pass. I want the test to also wait until the button text reads "请等待38秒". That proves the wait loop is running and updating the label, not just disabling the button. Because the test waits for an exact value mid-countdown rather than asserting right away, ticks that arrive in the background still count. The risk is that if the screen's start value or tick length changes, that exact string is wrong, so it needs to match how the password screen really counts. In the pay-confirm screen, the code-button background is now set alongside the countdown text instead of in the thread's run method. The password screen probably follows the same pattern and is worth a look.

For registration, I set up RegisterMainActivity, click tv_protocol, and take the next started intent. Then I build RegisterProtocolActivity from that intent and assert its tv_protocol text starts with "聚银支付用户协议". This checks the real navigation and not only that the agreement screen renders on its own.